The model classes name the parameters of their render and rotation-angle overrides f, f1, f2, f3, f4 and f5. A reader can't tell which float is the scale and which is head yaw or age in ticks without cross-checking the base class. The hammer model has this problem, and so do the dash panel, buzz bomber, spring and other models. Please give these parameters descriptive names in every model so that the per-part drawing calls and the forwarding to the superclass read clearly. Behaviour must not change, and comments that refer to the old names should be updated to match.

In ModelPikoPikoHammer, func_78088_a takes an entity and six floats named f through f5. It forwards all of them to the superclass, then to func_78087_a, and then draws each of its parts (Stil, Gforbot2, stil1, the G* pieces, _R1, R2, L1, L2, Hammerkopf and the rest) with func_78785_a(f5). The func_78087_a override just hands the same six floats plus the entity to super. So only the last float reaches the parts, as the scale they are drawn at. Nothing in the file says so, and the others are opaque.

The fix is purely a renaming. I'll use the conventional meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. I'll keep the method names func_78088_a, func_78087_a and func_78785_a as they are, because the overrides must still match the base class signatures. I considered adding a comment block that maps f5 to scale instead. I'm not doing that, because the comment would drift from the code, while a parameter name travels with every use. Java binds arguments by position, so renaming parameters and their uses inside each method body leaves the call order and the bytecode behaviour unchanged. The order passed to super and to func_78087_a must stay exactly positional. That means limbSwing first and scale sixth, with the entity last for func_78087_a and first for func_78088_a.

The same edit goes into the other models: ModelDashPanel, ModelBuzzBomber, ModelSpring and probably more besides. Several of them have comments that mention f5 by name. Those comments need rewording so they don't point at a parameter that no longer exists, for example "Only scale reaches the parts". The hammer's own comment says its draw list and renderModel must name the same parts. That comment holds no old parameter name and stays as it is. I'm not touching renderModel or the part lists themselves, so the set and order of parts drawn is unchanged. I should also search for any leftover f5 references in each touched method, because a missed one would simply fail to compile, which is at least loud.

There is no runtime behaviour to test beyond the existing one. The useful check is that the project still compiles and that each model renders identically. That means every part is drawn at the passed scale and the pose from func_78087_a is still applied before drawing.